The journey tests press buttons by calling performClick() on the view directly. This fires the click listener even when a real user could not make that tap, for example when the button is disabled, hidden or not laid out, so a test can pass on a screen a customer could not use. Every tap in the journey tests should only succeed on a view a user could actually press, and should fail with a clear reason otherwise. This covers Pay buttons, time slots, card delete icons, the terms toggle, and list rows.

Across these tests the press is a bare View.performClick(). Some call sites filter first, like the Pay lookup that requires `it is Button && it.isShown && it.hasOnClickListeners()`. Many do no checking at all. These include the first child of the bound "mboundView6" group on the schedule, `card_delete` found by id, `b.toggleTerms`, `b.cardDetailAddCard`, and `cards.getChildAt(0)`. performClick on its own probably does not check whether the view is enabled or reachable. So even the filtered call sites leave gaps, and a regression that greys out or covers a button could slip through.

I want one place that decides whether a view is tappable, not the same checks copied into every predicate. Screens already offers click, clickId and clickBound by text, id or binding name. What is missing is an entry point that takes a view the test already holds, so I'm adding Screens.tap(view) and routing every direct performClick through it. I'm keeping the existing lookup predicates as they are, so which view gets picked stays the same and only the way it is pressed changes. Files that imported only Screens.bound and Screens.clickBound, such as PaymentMethodJobTest and PaymentMethodRulesTest, also need an import of Screens itself.

There are edge cases to watch. The "Female" radio button in CartJobTest depends on the click toggling its checked state, so tap must still go through the normal click path and not just call the listener. RecyclerView rows here are laid out by hand with measure and layout before tapping, and tap should accept them. Views inside dialogs and bottom sheets must count as shown. A test should pin down that tapping a disabled or unshown view fails with a message naming it. The existing journeys should keep booking exactly as before.